The mapping from a PageResponse to a GetAllPagesResponseList in the splash repository names its parameter `it`. That name reads like an implicit lambda parameter, which makes the long constructor call harder to follow and review. Alongside this, LoginRepository stores its ApiService through a separate assignment instead of declaring it directly. We want both spots tidied so the code is easier to read, with no change in behaviour: the mapping must return exactly the same object as today.

Today toPagesResponse takes a PageResponse named `it` and passes about forty of its fields to the GetAllPagesResponseList constructor. Along the way it casts content, imageUrls, categories, tags, galleryUrls and attributes to ArrayList. It builds an AuthorData from authorId, authorAvatar and authorSlug, fills some slots with literal nulls, and turns a null position into 0. Nothing here is wrong. The problem is only that `it` is the name Kotlin gives an implicit lambda parameter. In a named function with a call this long, a reader keeps checking whether they are inside a lambda.

I'll rename the parameter to `page` and change every use in the body, and leave the argument order, the casts, the nulls and the position fallback exactly as they are. The doc comment describes the behaviour, not the name, so it still holds. Because the function is private, its callers are all in this class, and any that pass the argument by position don't need to change. I'll check that no call uses a named argument, because that would break. I'm not turning this into a `with(page)` block or a series of named constructor arguments. Either would be a bigger rewrite with more chances to swap two positional slots.

In the same pass, LoginRepository takes apiInterface and copies it into `val api`. Declaring `val api: ApiService` directly in the constructor gives the same public property, matching how SplashRepository already declares it. Callers constructing it by position are unaffected; any passing `apiInterface =` by name would need updating. Existing tests should keep passing unchanged. A test that feeds in a PageResponse with a null position and expects 0 would pin down that the mapping behaves as before.